Renaming a class, activity or class-relation label in the editor changes the text on screen, but often leaves the model element's name unchanged. This happens when the element and its cell carry equal IDs that are not the same string object, for example after loading a model. Renames should always reach the model.

The rename listener finds the model element by comparing `getID()` with `==`. That checks object identity, not content. It only matches when the `ClassNode`, `ActivityNode` or `ClassEdge` and its cell hold the very same String instance. IDs read from files or newly generated ones are probably separate instances with the same text. The loop then matches nothing, and only the cell label changes. I switch all three comparisons to `equals`. Interning every ID where it is created would also work, but it is fragile, because each creation path would have to remember to do it. Content comparison fixes the lookup itself.

I call `equals` on the model element's ID. A null ID there would now throw, so I still need to check that every element gets an ID. The delete listener uses the same `==` pattern for nodes, edges and graph cells, so it gets the same fix. A test should build a node and a cell whose IDs are equal but distinct strings, rename the cell, and assert that the model name changed. For label cells, the test should cover only class relations.